The Discover screen cannot yet decide whether to show the stamp card welcome dialog, cannot show what a friend's sign-up earns in the referral popup, and has no way to react when the user answers that popup with "invite". The screen should get all three from its view model, so the welcome dialog appears for stamp card holders and an "invite" answer opens the invite-friends page.

Today DiscoverViewModel exposes the referral programme through c2cReferral(), which reads mobileC2CReferral from userRepository.getUser(), plus bannerFlow and some tracking. It has no loyalty status, no reward text and no signal for the popup's "invite" answer. The compose content now reads viewModel().loyaltyRepository.getLoyaltyStatus(), collects openInviteFriends with collectAsState() and calls c2cReferral(). So the view model has to provide these under exactly those names. I add openInviteFriends as a MutableStateFlow that starts false. A state flow suits collectAsState, and the answer coroutine, InviteFriendsCoroutine, only has to set its value. I build the LoyaltyRepository from the existing userRepository instead of adding a constructor parameter, which leaves the constructor and its callers as they are. Its status is 1 when the user has a mobileUserLoyaltyCard and 0 otherwise.

getReferralRewardText() passes c2cReferralRewardPrice through DistanceFormatter.format with 1. When there is no referral or no reward details, a null reaches the formatter, so I still need to check how it handles null. Whether the screen resets openInviteFriends after navigating also needs a look. Tests should pin down the status for a user with and without a stamp card, the flow's false starting value and its change on "invite", and the reward text when the referral is missing.